The log-string building in JobInformationReq and the other request classes is cluttered. Each field gets its own throwaway StringBuffer that is appended to and then turned back into a String before being appended to the log buffer. This is hard to read and makes extra objects. The code should be simpler, and the log text must stay exactly the same.

Right now each line of the log block is built by creating a new StringBuffer, appending a label, a value and a delimiter, then calling toString() and appending the result to sbLogStr. In JobInformationReq this is done for the START marker, sTid, lRrn, sCarrierId, sNameSpace and the END marker. The other request classes do the same with the StringBuffer(String) constructor, often wrapping linefeed in String.valueOf. The extra buffer adds nothing. It only makes each line harder to read.

I'll replace each of these with plain string concatenation passed to sbLogStr.append. Concatenation turns null values into "null" the same way StringBuffer.append does, so the documented output such as "sNameSpace=null;" does not change. The same goes for numeric getters like getEquipmentRRN and getSlot. I could append each piece straight to sbLogStr instead, but one concatenation per line keeps the one-field-per-line layout. In ReportCarrierMapReq, a null wafer entry still throws at col1.getWaferId(), so the partial-log behaviour stays the same. A test should compare the full log string before and after for a request with normal values and one with a null carrier ID and null namespace.